Callers build the MetaTrader link for an account in two inconsistent ways: a property read off `AccountInfo` in the sparklines config, and a standalone helper that takes the account in the certificate dialog view model. We want one consistent way for both, so the link is built the same everywhere and the call sites are easy to follow.

Today the sparklines config imports `mtLink` from the accounts data package and reads it as a property in the branch that runs when the account is not a TP account. There it checks `externalLinksExecutor.canHandleUrl(account.mtLink)` and falls back to the download URL if that fails. The certificate dialog view model calls `getMtLink(accountInfo)` as a plain function. Both produce the same link for an `AccountInfo`, but the two shapes make the code read as if they were different things.

I'm turning the link into a function-style extension on `AccountInfo`, so both call sites read as `accountInfo.getMtLink()`. This means changing the import and the call here, and the call in the view model. The old property and the old helper probably need removing or redirecting in the accounts data module, and any other users still need a look. The behaviour should stay the same, so the TP branch and the download-URL fallback are untouched. A test should confirm that `getMtLink()` returns the same link the old property and helper returned for the same account.